The Lemushroom entity class and the entity registration helper are full of casts that do nothing: sound lookups cast to SoundEvent, plain numbers cast to float before being passed to methods that take floats, and a cast to EntityType<T> on a value that already has that type. They clutter the code, hide what is actually happening, and probably produce redundant or unchecked-cast warnings that bury real ones. I want these spots cleaned up so they read plainly and compile cleanly. Follow distances, sounds and healing amounts must behave exactly as they do now.

Right now `m_8099_` builds a FollowOwnerGoal with `(float) 10` and `(float) 2`. The three sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The feeding branch in the interaction handler calls `m_5634_` with `(float) item.m_41473_().m_38744_()` and `(float) 4`. In the registration helper, `register` casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. None of these casts changes anything. The sound registry lookup should already return a SoundEvent. The builder is typed on T, so its result is already `EntityType<T>`. The numeric casts only spell out an int-to-float widening the compiler does anyway. The casts are noise, and the generic one, being a cast to its own type, is the kind that triggers redundant-cast warnings.

My plan is to drop the casts and leave every call and argument as it is. I don't want to rewrite the literals as `10f` or `2f`. A bare int literal widens to the same float value, and that keeps the call sites shortest. The one real risk with numeric casts is overload resolution. If FollowOwnerGoal or `m_5634_` had a second overload taking ints, removing the cast could pick a different one. I still need to check that each has a single matching signature. For the sound lookups I'll confirm the registry is typed on SoundEvent, so its lookup returns that type. The nutrition value is an int and fits exactly in a float at these sizes, so the heal amount doesn't change.

The comment on `m_5592_` says the death sound resolves under the default namespace. That stays as it is, and so does the heal logic, including the flat 4 for non-edible food. To verify, the project should compile with no new warnings, ideally fewer redundant or unchecked-cast warnings. The entity should still register, follow its owner at the same distances, play the same sounds, and heal by the food's nutrition or by 4.